Journey station lookup still works with an internal station representation and bare station ids, not the public Station domain type. Callers and the ready state should receive full Station objects, so consumers get usable station data instead of ids that need a second lookup.

In StationLookupStrategy, the set of still-fresh stations is built as a buildSet of StationInternal. Fresh here means the beacon-based entry's date, measured to Instant.now(), is under DefaultTimeouts.defaultTimeout. TimedStations, which carries that date, currently holds a List of StationId, and ReadyState takes the older Stations type. I want the public com.zalririx.sdk.api.domains.Station to flow through the whole chain. So TimedStations becomes a list of Station, ReadyState takes a NonEmptyList of Station, and the lookup collects Station directly. That avoids converting back and forth through StationInternal. Keeping the internal type and mapping at the edge would mean two parallel models that must stay in sync.

The freshness filter itself stays unchanged; only the element type moves. Other producers of TimedStations and whatever builds ReadyState from this set probably need updating, and I still need to check them. Deduplication in the set now relies on Station equality, which I should confirm. A test should check that outdated beacon results are dropped and fresh ones reach ReadyState as Station values.